ImLogic no longer fits the rewritten ImOnlineInquiryFragment it drives. The fragment now keeps the patient's in-progress order as `currentOrder`. ImLogic still reads `mOrderIdBean`, so every outgoing text, image and instruction message would be stamped with the wrong order, or the code would not compile. The chat item classes for other-party images and for the add-prescription card have also moved to the doctor data item package. ImLogic needs to follow both moves so that messages carry the right order id and the image and prescription cards keep working.

ImLogic builds the outgoing chatBean for each message type. Text (case 0), image (case 1) and instruction (type 20) messages each take `extBean.orderId` from `provider.mOrderIdBean?.orderId.toString()`. When adapting incoming items, it gives image items the adapter by assigning `item.adapter`, and it wires `itemAction` on `AddPrescriptionChatItem`. The fragment now exposes `currentOrder: OrderIdBean?`. Other code, such as InquiryEndConfirmListener, already reads `currentOrder?.orderId.toString()`, so that is the field to point at.

Two approaches are possible. The first is to import ChatOtherImageDataItem and ChatAddPrescriptionDataItem under their new names and rename every use. The second is to import them aliased as `OtherImageChatItem` and `AddPrescriptionChatItem`. I am using the aliases. They keep the `is` checks and the `itemAction` wiring untouched and keep this edit small. ChatItemParser now produces the data item classes, so the type checks have to match those classes or the adapter and prescription actions would silently never attach. The new other-image item takes the adapter through `setAdapter(...)` rather than a writable `adapter` property, probably because it is a Java-style setter. ChatSelfImageItem shares that branch, so it needs a look to confirm it also has `setAdapter`, or the combined smart cast won't compile. The guard `provider.mAdapter != null` stays in place.

There is one edge case. With no order loaded, `currentOrder?.orderId.toString()` yields the string "null", the same as before. I keep that behaviour and don't fold in the fragment's `orderNo` fallback, because that would change what the server receives. A test should check three things. A sent text or image message carries the orderId of `currentOrder`. Parsed other-side image items get the fragment's adapter. A code-400 card item receives a non-null `itemAction`.